The event mapper interface names two of its lookups differently from everything around them: the parameter-based pending-event list is called Visualization_Pending_List_ByParam and the department camera query is called getAllCameraByDept. The service and the other mapper methods use the plain names. The mapper should use the plain names again so the service, mapper and statement ids agree. The controller test should only exercise HTTP endpoints.

Right now Visualization_Event_Service_Impl.Visualization_Pending_List forwards its four strings to Visualization_Pending_List_ByParam, and the mapper exposes getAllCameraByDept beside getAllCamera(Visualization_Camera). I want the plain names: Visualization_Pending_List with the @Param arguments, and getAllCamera(@Param("DEPT_ID")), each overloading the entity-based method of the same name. The service delegation changes to match. Other callers of getAllCameraByDept probably exist and need the same rename. MyBatis binds mapper methods to statements by name, not by signature, so overloads share one statement id. I still need to check in the XML that each statement copes with both the entity form and the named-parameter form. I also need to check that no statement id still carries the old suffixed names.

In Visualization_Event_ControllerTest, the pending-list test also calls the service directly and asserts one row from the @Param overload. The comment there assumes that overload has its own statement, which stops being true. I am removing that assertion, the injected service field and the unused imports it needed (the service type and javax.annotation.Resource). The test keeps pinning what goes through MockMvc: the pending list includes the "o"+tag event and excludes the "x"+tag event, and getEventCount equals the SQL count of open fire events for depts 101 and 102.